On the parking info screen, navigation events from the view model get their collector set up again each time the screen content recomposes. Events can then be handled twice or dropped, for example opening the add-license-plate flow twice or missing a close. Navigation should be observed once for the screen's lifetime in composition.

Inside the composable content of ParkingInfoActivity, observeNavigationEvents(model) is called straight in the composable body, next to the button that sends AddLicensePlateClicked. It maps each ParkingInfoDestinations value to an action: starting the add-license-plate flow, finish() on Close, and so on. Because it sits directly in composition, every recomposition runs it again. That probably starts another collector, so one event can fire more than once, or subscriptions may pile up. The collector does side effects, so it should not live in the composition pass.

I'm wrapping the call in LaunchedEffect(Unit) so it runs once when it enters composition and is cancelled when it leaves. I still need to check that observeNavigationEvents is a suspend function, or at least fine to call from a coroutine scope, since it will run inside the effect. I'm keeping the Unit key because the model never changes while the screen is shown. DisposableEffect is not needed because coroutine cancellation does the cleanup. The `when` and the .exhaustive check stay as they are. The import for LaunchedEffect is the only other edit. A test should force a recomposition, emit one AddLicensePlate event, and check that exactly one navigation happens.